Alerts in the payment request screen use the in-house MessageDialog. The same kind of message (no network, no payment mode picked, no payment id picked, server errors, success after a request) looks different here than in screens that already use the SweetAlert dialog library. We want every alert in this fragment to use that shared SweetAlert-style dialog, and the same goes for the other payment, KYC and beneficiary screens being updated with it. Titles, messages and the success/error distinction must stay as they are now, so that users get one consistent alert look across the app.

PaymentRequestFragment currently builds every alert with MessageDialog. The constructor takes the activity and an int type: 3 for the "oops" error cases and 2 for the success case in onResult. Each dialog chains setTitle and setMessage, then calls show(). That happens in the network-unavailable branches, in isPaymentModeSelected when selectedMode still equals "--Select PaymentMode--", in isPaymentIdSelected when selectedPaymentId is null, in the bank-list fetch, and in onResult. onResult declares a MessageDialog local, assigns it in several branches and calls show() once at the end. The screen itself works. What we want is for its alerts to match the SweetAlert dialogs used elsewhere.

SweetAlertDialog from cn.pedant.SweetAlert has the same shape: a context plus an int type constructor, and fluent setters that return the dialog. I read its integer types 2 and 3 as the library's success and error kinds, so passing the same literals should keep the success/error meaning. That is an inference I want to confirm against the library constants. Because the shapes match, the replacement is mechanical. The class changes, setTitle becomes setTitleText and setMessage becomes setContentText, and show() stays the same. In onResult I change the declared type of messageDialog. The single show() at the end and the early returns in the MODE, bank-list and ELSE branches stay as they are.

One alternative is to keep MessageDialog and restyle it, or to wrap SweetAlertDialog behind the MessageDialog API so callers don't change. I'm not doing that. Other screens are moving to SweetAlertDialog directly in the same way: PaymentRequestListFragment, IPayKycActivity and BeneficiaryAdapter. A wrapper would leave two dialog vocabularies alive. Using the library class directly also keeps the callback style consistent. IPayKycActivity switches its positive listener to setConfirmClickListener with an OnSweetClickListener. This fragment has no button listeners, so only the title and content setters matter here.

Edge cases: setContentText receives responseData straight from the server in the FAILED, ERROR and success branches. If that is null or very long, the SweetAlert layout should still render, probably with an empty or scrolling body. That needs a quick check. The validation helpers still return false after showing the dialog, so the submit flow is unchanged. The dialogs are built inside try/catch blocks that only print stack traces. A bad type constant would therefore fail quietly instead of crashing, which is one more reason to confirm that 2 and 3 are valid.

Other work: the fragment needs the cn.pedant.SweetAlert.SweetAlertDialog import. The library has to be declared as a build dependency, which I still need to check. Every other user of MessageDialog in the project has to be found. Once none remain, the class can go; IPayKycActivity already swaps its MessageDialog import for the SweetAlertDialog one. The fragment's own MessageDialog import is elsewhere in the file and should be removed if it is now unused.

Tests should confirm that each path shows a SweetAlertDialog with the expected type, title and content. Those paths are no network, unselected mode, null payment id, and onResult with SUCCESS, FAILED, ERROR and the fallback, which uses R.string.server. Tests should also confirm that MODE and ELSE still return without showing anything.